The docket booking test checks that Submit stays inert while the destination is empty, but never checks the happy path that follows. Once the form is completed with a known pincode, Submit should book the docket, with no proof photo required, and the chosen pincode should be stored.

Right now the test picks an unknown pincode and asserts that etDestination stays blank and btn_submit has no click listener. It stops there, so nothing covers the form recovering. If a later change made the destination lookup or the submit wiring stick after a failed pincode, the test would not catch it. I extend the same test rather than writing a new one, because the interesting case is recovery from that earlier state.

The test picks 400001 through actPincode and moves focus to etConsigneeName, which probably triggers the destination lookup. It then fills the docket number, the from and to cities, the consignor and consignee, and the weights, and clicks Submit without taking any photo. It waits for exactly one InsertDocketNew request, then asserts that the stored docket 70000004 has Booking.Pincode equal to "400001". That pins both that submission goes through without a photo and that the pincode is saved.